After a two-finger pinch zoom in the 360° player, lifting one finger and dragging with the other makes the view jump. It does not turn smoothly from where that finger is. The remaining finger should turn the view only by its own movement, so zoom-then-pan feels natural.

The touch handler in the activity stores the last touch point in mTouchX and mTouchY. It sets them when a finger goes down, and the drag probably turns the view by the distance from that stored point. Nothing updates them when one of two fingers lifts. The first move of the remaining finger is then probably measured from a stale point, such as where the first finger went down, and the view lurches. I'll handle ACTION_POINTER_UP by re-anchoring the stored point on the finger that stays. With two fingers, that is whichever index getActionIndex does not report: index 1 if 0 lifts, otherwise 0. I prefer this to skipping the next move event, because it uses the real current position and loses no motion.

In PlayerViewTest, right after the existing pinch check, I'll add a test. It puts one finger down, adds a second, spreads them, and lifts pointer 0 while pointer 1 sits at 600,300. The surviving finger then moves just 5 px to 605,300. The test asserts that the angle's x ends at 349, within 0.01. That value should only hold if the turn comes from that small step alone, with no jump back from the stale point.